Tests that tap a row in a settings list, such as the calendar entries or night-mode devices, first have to measure the list and place it by hand at a fixed 1080 by 1920 size before the rows show up. The tappable check then forces a fresh layout of the whole window to undo that hand placement. Tests should be able to wait for a row and tap it without any of this, and the check should judge a view as a user would see it on a device.

Today `Drive.tappable` calls `relayout`, which runs `forceLayout` on every view of the window. It then requests layout on the root and idles the main looper before scrolling the view into place. This exists only to repair lists that tests measured and laid out themselves. A device never re-lays out a whole window like that, so the check can pass on a view that a real layout pass would leave somewhere else. What a device does before a finger lands is let time pass, so queued layout passes run, and draw frames. Each draw calls `computeScroll`, which is what moves a smooth scroll or fling forward and ends it. Robolectric draws no frames, so a scroller left running would probably keep a view stuck partway, and the visibility and bounds check would read a stale position.

I will drop the forced relayout. Instead I will advance the main looper by 300 ms, then walk the view tree and call `computeScroll` on every view, then scroll the rectangle on screen as before. Scrolls whose time has run out end where they should. One still running after 300 ms only advances, which I accept. Advancing the clock also fires other delayed work, which is closer to real timing anyway. The calendar and night-mode tests then just wait in `Session.until` for the row text, with no `measure` or `layout` calls. A test should pin down that a row found this way is tappable, and that the failure message still names the view and the reason.